In the video merge screen, picking a later clip and then deleting it leaves the clip strip without a correct selection. The player jumps back to the first clip, but the first clip is not marked as selected. The strip should highlight the first clip so it matches what is playing.

When a clip is deleted, the code removes the clip at playPosition from listShow, hands the list back to mMergeAdapter with setList, resets playPosition to 0, and calls setPlayer. The adapter keeps its own selectedPosition, and nothing resets it. It still points at the old index, which after the removal refers to another clip or to none. The selection marker (ivSel) therefore no longer matches the clip being played. The fix is to set mMergeAdapter.selectedPosition to 0 before setList, so the rebind draws the first item as selected. That matches playPosition being set to 0 in the same place. It is simpler than having the adapter track deletions by itself. The test should pick two clips, delete the second while it is chosen, and check that ivSel is visible on position 0.

While I am here, onDestroy calls stopPlayback but leaves mTaskUpdateTime posted on mHandler. That task would probably keep running against a destroyed view. I will remove it in onDestroy with removeCallbacks.